When the console is set to Xbox and translating starts, the Remote Play web player opens full screen, but nothing reads what it shows. No translations appear and the preview stays empty. The player's picture should be read while the player is on screen, and reading should stop cleanly once it closes.

Today the Xbox activity only loads Microsoft's web player in a WebView. No reader is attached, so App.reader stays empty, Live never reaches READING, and the preview never gets a picture. The PlayStation path does read, but the web player runs in our own window, so I can capture that window directly. My plan is to copy the decorView with PixelCopy on the main looper about once a second and hand each bitmap to a Reader on a background thread. The copy loop starts in onResume and stops in onPause, so it only runs while the player is visible. I skip the copy when the view has zero width or height. The reader is created in onCreate, fed into TranslateService.picture, registered as App.reader, and Live is set to READING. In onDestroy I clear App.reader, call core.noPicture, and set Live to ENDED.

The test sets the console to xbox, starts translating, and builds the activity from the next started intent. It checks that the state is READING, waits until the reader has read at least one frame, and checks that the preview has a picture. After pause, stop and destroy it checks that the state is ENDED and App.reader is null.